The feedback presenter no longer fits the types it depends on. The base presenter exposes the view as a property rather than a getter. The STS sign object in the SSO token response names its credential fields differently. The contract now declares the image path list for `uploadAvatar` as non-null. The feedback screen should again build, authenticate to OSS with the real key id, secret and token, upload images in order, and submit feedback while showing and hiding loading as before. This matters because the screen is how users report problems.

Right now `FeedBackPresent` reaches the view through `getMView()` in four places. It passes the view into `BaseSubscriber` for `addFeedBack` and for the per-image OSS upload, and it calls `hideLoading()` on both the failure branch and the error path of the upload. `initOss` builds an `OSSStsTokenCredentialProvider` from `accessKeyId`, `accessKeySecret` and `securityToken` on `it.result?.sign`. `uploadAvatar` takes `List<String>?` and stores it into `imageList` when `position == 0`, and later recursive calls reuse that list.

The presenters being updated alongside this one move the same way. They use `mView` instead of `getMView()`, `success`, `result` and `errorDesc` instead of getter calls, and `getUserInfo()` on the retrofit helper. So the base `RxPresenter` and the response types probably now expose plain properties, and this file has to follow. For the credentials, the sign bean's fields appear to be named `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, probably to match the keys the STS response carries. I reference those names directly. The alternative is keeping the lower-case names through an alias or an annotation on the bean, but that would mean changing the bean for one caller, and the field names are what the rest of the code now sees. I will still check the bean to confirm the casing. Passing nulls here would produce an OSS client that fails every put.

For `uploadAvatar`, I match the contract's non-null `List<String>` rather than keep the nullable override, because an override whose nullability differs from the interface no longer lines up with it. `imageList` is assigned from it only at position 0, so the recursion is unchanged. Any callers that might pass null still need a look. The behaviour of the upload chain stays the same. A non-200 status still yields an empty string, the compressed files under "/elnedex/" are still cleaned up, and a retry still resumes at the first image missing from the map. Only the view accessor changes, and it stays null-safe through `mView?`.

A test should pin down three things. The credential provider receives the three values from the sign object, not nulls. A blank upload result and an error both call `hideLoading()` on the view. Submitting feedback passes the view with loading enabled, and uploading an image passes it with loading disabled. It should also cover uploading several paths, to confirm that `imageList` is still the list given at position 0 when `uploadFeedBack` joins the URLs.